In BinaryResourceBundle.load, the local names are misleading. The parser is called `sp`, and the object being built is called `map` even though it is a BinaryResourceBundle. Rename them so they say what they hold, which makes the loading path easier to read and maintain. Behavior must not change.

Right now load creates a SceneParser named `sp`, reads a creation value and a name from the stream (the name through readUTF), and builds a BinaryResourceBundle named `map`. It then has `sp` parse the rest of the stream into `map` and returns it. Any IOException becomes a ParseException. The name `map` is probably left over from when this object was a map of some kind. It makes readers think it is a collection when it is the bundle itself. `sp` is only an abbreviation and tells the reader little.

I am renaming `sp` to `parser` and `map` to `bundle`, and changing nothing else. The constructor arguments, the parse call, the return, and the catch handling all stay the same. Both are locals in one method, so no other code is affected. I'll check that the new names don't clash with fields or locals in scope. No new test is needed, but the existing load tests should still pass unchanged.